NormalizeDirector reads its data model through m_dataState.getModel() and has to cast the result to NormalizeDataSource every time. The same cast shows up in every method that needs the data source, which is noisy, hides the real type relationship, and would only fail at runtime if the state ever held the wrong model. The data-state and director types should carry the model type themselves, so that getting the normalize data source needs no cast and a mismatch is caught at compile time. This is the normalize wizard's part of a wider typing cleanup.

Today every method in NormalizeDirector that touches the data source starts with the same line: it calls m_dataState.getModel() and casts the result to NormalizeDataSource. That covers the list-building code near the top, the name collection, the query construction that also pulls a BrowserContext, the activity-guide branch, and the later query code that reads the sequence ID mapping. In that branch the data source is fetched twice, once inside the size-check block before createNormalizationTable and once again after it. The cast is there because getModel() probably returns a general model type, so the compiler cannot know which concrete source a given director works with.

The cause is that the data-state abstraction is not parameterized by its model. The cleaner fix is to make the state class generic, or to give NormalizeDirector a state type whose getModel() is declared to return NormalizeDataSource. Then the call sites just assign the result. I could leave the casts in as belt-and-braces, but they would now be redundant. Casting once in a private helper is another option, but it still leaves the type unchecked. Fixing it at the type level lets a wrong model be caught when the code is compiled.

The cast-free call sites only compile if the declaration of m_dataState and the state class change too. Those live in other files: the base state or TransformsDirector hierarchy, and probably the other transform directors that share it and will need their own type argument or subclass. I still need to check how m_dataState is declared and assigned here, and how TransformWizardState relates to it. That matters because the activity-guide path already casts state to TransformWizardState, and that cast is separate from this one. Raw-type uses elsewhere in the file, such as the untyped ArrayList, are unrelated and stay as they are.

Behaviour must not change. A test should show that the normalize director still produces the same generated SQL and list output. It should also show that in the activity-guide launch point, a normalization table is still created only when m_vName is non-empty and matches m_vShift and m_vScale in size, and that the output descriptor is still taken from dataSource.getOutputCDS(). Compiling the other directors against the new generic signature is the main check for the shared types.